The picture feed cell is written against Fresco through unclear short names: a scale type `p.b.c_3`, an image-info type `com.facebook.imagepipeline.f.f` with accessors `a()` and `b()`, a listener callback named `a`, and a controller listener type `controller.c`. These do not match Fresco's public API, so the cell does not build cleanly against the library and is hard to read or maintain. It should use Fresco's documented names, the current `DetailFeedImage` and `LemonFeedImageView` methods, and the sibling GIF and message holders being moved at the same time. Sizing, fitting and the black background for landscape images must keep working.

Today `ImageFeedViewHolder` sets a fixed scale type on `detailImage` when it sizes it, and attaches a listener whose `a(key, image, anim)` override forwards the loaded image info to `onImageSet`. `onImageSet` compares `imageInfo.a()` and `imageInfo.b()` with the item's stored width and height. On a mismatch it overwrites them and calls `measureImage`, then gives landscape images a black background. `loadImage` hands a `controller.c<f.f>` listener to `image.loadUrl`. None of these names match the public Fresco types, so I map each to its documented form: `ScalingUtils.ScaleType`, `ImageInfo` with `getWidth()` and `getHeight()`, `onFinalImageSet`, and `ControllerListener<ImageInfo>`. For `p.b.c_3` I use `FIT_CENTER`. I should confirm that this matches how square thumbnails were meant to render, because the meaning of `c_3` is unclear.

Renaming the listener callback to `onFinalImageSet` changes how names resolve inside the anonymous `ImageLoadListener`. `ImageLoadListener` probably declares an `onImageSet`-style method of its own, so an unqualified call could bind to the listener and not to the holder. I qualify it as `ImageFeedViewHolder.this.onImageSet`. The GIF holder gets the same treatment with `GifFeedViewHolder.this`. There the listener's `a(id, throwable)` override becomes `onFailure`, and `unbind` becomes `onRelease`.

Two method names on other types change as well. `DetailFeedImage.loadUrl` becomes `loadImage`, and the orientation check becomes `!image.isPortrait()` in place of `isLandscape()`. I still need to check how `isPortrait` is defined in `LemonFeedImageView`. If it is strictly height greater than width, square images now fall on the "not portrait" side and get the black background, so I need to confirm that is the landscape rule we want. The `instanceof NewsFeedItem` guard and the comparison logic stay as they are, and only the accessor names change.

Beyond this file, every other call site of the short Fresco names has to move together or the build breaks. That includes `MessageViewHolder`'s `AnimationAutoPlayListener` and request builder, `P2PChatGreetView`'s controller and cache lookup, and the `CoverFeedHolder` size. A test should load an image whose decoded size differs from the item's width and height. It should check that the item takes the decoded dimensions and is re-measured. It should check that an image whose size already matches triggers no re-measure. It should also check that the holder's `onImageSet` runs, not any listener method of the same name, and which orientations receive the black background.